In LoginWithOTPActivity.dispatchResponse, the incoming data is cast to a Retrofit Response twice: once to read the body and again in the error branch to get the HTTP message. This is a small cleanup to keep the method easy to read, and the behaviour should stay exactly as it is.

dispatchResponse takes an untyped data argument and does `(data as? Response<*>)?.body()` to get the body. On success it handles GetOtpResponseModel or VerifyOtpResponseModel. Otherwise it picks a message: the model's message if the body is one of those types, else `(data as? Response<*>)?.message()`, falling back to data.toString(). The second safe cast repeats the first. It is redundant, and the two lines could drift apart if one is edited later.

I'll store the cast once in a local response and take body from it, then use `response?.message()` in the else branch. A nullable local keeps the case where data isn't a Response: body is null, the else branch runs, and the message falls back to data.toString(). Nothing else in the file needs changing. A test should check three things. A non-Response argument shows data.toString(). A Response with an unrecognised body shows its message(). A Response whose message() is null also falls back to data.toString().